When a session ends, whether through a sign-out or a 401 answer from the backend, the wipe of local data also clears the profile onboarding flag and the chosen city. A returning user then sees the onboarding again and loses their city. Both should survive the end of a session, while the rest of the session data is still wiped.

ProfileCityStorage keeps the chosen city, the last shown onboarding page and the onboarding-shown flag in regularPreferences, and the logout and 401 path wipes those preferences. Only the user id and the city's id sit in the preferences that survive a logout. So these values go with the session even though they describe the device rather than the account. The fix is to move the city, the last shown page and the onboarding flag into userIndependentPreferences and keep the sign-in and permission flags where they are. Adding special cases to the wipe would be the other way, but it would fight the split the storage class already has. One edge case: getLastShownPage has to return null when nothing is stored, so the new read needs to check that the key exists rather than fall back to the getNumber helper on the regular preferences. Values already written under the old location are probably lost once on upgrade, and that still needs a look.

For the test, the 401 case in SessionEndTest should start as a returning user, with the onboarding already shown, and assert that isProfileOnboardingShown is still true after the restart. The same test should still confirm that the liked review ids are gone and that MainActivity starts again with the 401 extra. The sign-out test should check that the guest profile still shows "Санкт-Петербург". The class comment needs updating to the new split.